This Kotlin file imports WorkManager, ModuleType and StudentAttendanceFragment, but probably nothing in it uses them any more. The unused imports trigger lint and IDE warnings and make the file's real dependencies harder to read. Tidy the imports without changing any behaviour.

The import block pulls in androidx.work.WorkManager, app.enums.ModuleType and the hsms StudentAttendanceFragment. Other androidx.work types stay in the list: Data, OneTimeWorkRequest, WorkInfo and WorkQuery. That suggests work requests are still built or queried here, but probably through some helper rather than a direct WorkManager reference. The attendance fragment and the ModuleType enum look left over from earlier navigation or branching code. I need to search the body for each simple name before I drop its import. If a name is still used anywhere, its removal would break compilation.

This is a removal only. No wildcard imports replace them, and no other file needs to change. Nothing runtime-visible changes, so no new test is needed. What confirms the change is a clean compile, plus a lint pass with no unused-import warnings for this file. The remaining imports, such as WardenActionPointData and the other hsms fragments, stay as they are.